Program B's room browser, reached from the buddy list's menu, is incomplete. It cannot show a room list or a room's members, and it cannot remember the status text last sent so the status dialog can offer it again. Users need to browse rooms, open members and join rooms.

MenuScreen currently keeps a currentList and exposes it through getCurrentList. It has no way to draw the list under its bar, no key handling, no bar setup when it is shown, and no place to record the status text. The new listeners (ListListener, SaveListener, ResetListener, BackListener, OptionListener, SelectListener) assume the screen has a list, a header whose onSelect runs on fire, and help and back commands. CommandMenu also gains a title and setListener. I will add onShow, which copies header.title into the screen title and sets helpCommand on the left soft key and backCommand on the right. I will add handleKey, which sends fire to header.onSelect and every other key to list.handleKey. I will add paint, which draws the list between the header and the soft bar. I will also add setStatusText, which stores the text in AppState.statusText, and getEntries, which returns the current room's children.

There are two edge cases. Fire with no selected row must not run the listener with null, so I check list.getSelected() first and hand the key to list.handleKey instead. getEntries must return null when no room is loaded. The test should sign in alice and bobby, open the room list, enter a room and check that bobby shows among its members. It should also check that the status text set from the browser is what the status dialog offers again.